The barcode scanner test only proves that a text QR code opens the text result sheet. The scanner also recognises other kinds of codes, and two of them are not covered. A Wi-Fi QR code should open the Wi-Fi sheet showing the network name and password. A bill's 26-digit barcode, made of a bill id followed by a payment id with valid check digits, should open the bill sheet showing the bill type, the bill id and the amount in Rial. Without tests for these cases, a routing or parsing regression would go unnoticed. The scanner test should cover both cases, and its description should say so.

Today the test opens the scanner from the home shortcut. It feeds Robolectric's camera two kinds of preview frame: one with no code, which leaves the scanner scanning, and one with a text QR code, which navigates to barcodeScannerTextResultDialog. It then reads the sheet's texts through sheetTexts. The same run ends while the text sheet is still open, and I want to keep going from there. To scan again, the sheet has to be closed first. I plan a small closeSheet helper for that. It finds the NavHostFragment, dismisses the last DialogFragment in its child fragment manager, and settles. Dismissing the dialog directly is simpler than simulating a back press. It relies on the result sheets being DialogFragments hosted by the nav host, which I should confirm.

For the next scans I use a local scan function. It closes the sheet and then invokes the preview callback twice with a frame encoding the given text and format, settling after each frame. I repeat the frame because the first scan apparently needed more than one frame before it routed. That is probably down to focus or debounce logic in the scanner, and I'll check that two frames are enough here as well. The Wi-Fi case uses "WIFI:S:tlbx-net;T:WPA;P:secret123;;" as a QR_CODE. The test should assert barcodeScannerWifiResultDialog and check that both the SSID and the password show on the sheet.

The bill case uses CODE_128 with "12345678901250000012500124". The first 13 digits, 1234567890125, are the bill id, and the rest is the payment id. Both need valid check digits, otherwise the scanner probably falls back to the text sheet. I expect the bill sheet to show the type "Electricity", the id, and "125000 Rial", which is derived from the payment id. I'll put sheetTexts in the failure message so a mismatch shows what was actually rendered. The class doc should also mention the Wi-Fi and bill routes.